The history list screen's JSON parsing loop carries dead code. It allocates a HashMap for every record that is never used, and it builds an "sTemp" status string that nothing reads, so the HashMap import is also unused. I want this leftover clutter removed without changing the screen's behaviour, and the same cleanup applied to the other report screens.

In HistoryListActivity's response loop, each JSONObject goes through getString and getDouble calls for its fields. Two pieces of that work lead nowhere. A HashMap is created per record and never filled or passed on. The sTemp string joins GpsTime and Statusdes with labels and tabs, and then nothing reads it. Both are probably left over from an older adapter that took maps and display strings. Once that map goes, java.util.HashMap is no longer used in this file, so its import goes too.

I delete these instead of wiring them back in, because the list is built from the parsed fields and the loop that follows does not depend on either. The field reads stay exactly as they are, so a missing key still throws JSONException as before. The comment about the "-99.00" reading stays where it is. The sibling activities have the same unused per-row HashMap, and some have their own dead locals, so they get the same cleanup. The check is simply that the project still compiles and the history list shows the same rows and text as before.